The weather downloader class reads poorly in a few places because of misleading or cryptic names and one needless temporary. The parameter of the range check is called `status` even though it is a location. The cached forecast parsed inside the GPS cache check is called `lastLocationId` although it is a full forecast. The listener runnable factories use single-letter parameters. The connectivity check stores its result in a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `checkForConnectivity` computes `isConnected` from the active `NetworkInfo` (non-null and `isAvailable()`) and returns it on the next line. In the GPS cache path, when the cache age is non-zero, the cached GPS entry is parsed again into a variable named `lastLocationId`, and its latitude and longitude are passed to `isLocationInRange` together with the requested location. That helper takes a `WDTLocation` parameter named `status`. The `ListenerRunnable` factories `createSuccess` and `createFailure` take parameters named `l` and `f`. None of this is a functional defect. The names just mislead the reader: the parsed object is a `WDTWeatherData`, not an id, and the `WDTLocation` is the place being checked, not a status.

The fix is purely to rename and inline. I return the boolean expression from `checkForConnectivity` directly. I rename `lastLocationId` to `cachedForecast`, `status` to `location`, and `l`/`f` to `listener`/`forecast`. The change is confined to names and that one inlining.

I notice that the GPS branch parses the same cache entry twice: once into `forecast` and again into the renamed local. Reusing `forecast` would be tidier. I am deliberately not doing that here so this stays a behaviour-neutral rename. Whether the second parse matters, for example if parsing has side effects, still needs a look before anyone collapses it. Renaming the helper's parameter to `location` is only safe inside `isLocationInRange` itself, where there is no field or local of that name to shadow. The call site's own `location` variable lives in a different scope, so nothing else is affected.

All the renamed items are private, local, or parameter names, so callers are unaffected. The factory methods are public static on the nested runnable, but Java parameter names don't affect callers. Tests should pin down behaviour that must not move. Connectivity should report false for a null or unavailable network and true when there is no connectivity manager. The GPS cache path should still trigger a download when the cached location is out of range or the age has expired. The success and failure runnables should still deliver the forecast or the exception to the listener.